The Koin modules no longer match the constructors they call. MRTSearchAreaUseCase and MRTSearchAreaRepositoryImpl now take parameters under different names, so the named arguments in the search area module fail to compile. The module needs to build and resolve its dependencies again.

The search area module builds MRTSearchAreaUseCase with getPreorderUseCase = get<MRTGetPreorderUseCase>() and MRTSearchAreaRepositoryImpl with remoteDataSource = get<MRTSearchAreaRemoteDataSource>(). The constructors have been renamed, most likely to getPreOrderUseCase and dataSource. Other modules are moving the same way: the confirmation, form daily and fleet list repositories now take dataSource, and some remote data sources take mrgHttpClient. Kotlin named arguments must match the parameter names exactly, so this module breaks until it follows the renames.

The obvious fix is to use the new names in both named arguments. Dropping named arguments and passing values by position would also work, but that hides the meaning and breaks quietly if the parameter order ever changes. I keep the explicit type arguments on get so resolution does not change. MRTGetPreorderUseCase is no longer internal, and its invoke now returns a non-null MRTPreorder. I should probably check that the search area use case does not still treat the preorder as nullable. A Koin module verification test should confirm that both definitions resolve.